The test suite labels its classes and methods with job codes such as S1, S2 to S9, S14 and S17. The class Javadoc starts with "Job S17:", the method names carry prefixes like s2 and s4AndS5, and some test data is named after the codes (for example "s14cust"). These codes only mean something to a reader who has the job list they came from, so anyone reading a test report sees noise instead of a description of what is checked. The tests should say what they verify in plain words, with no job numbers in names, comments or fixture values.

The property catalog test class has a Javadoc that reads "Jobs S2 to S9: the property catalog on the sal404 database." Its methods are named s2AddPropertyStoresTheRowAndReturnsItsId, s3AddFeaturesStoresOneRowEach, s4AndS5PopulateLoadsTheStoredValuesAndModifyChangesThem, and so on up to s9PropertyStatusListsTheStatuses. Each name already describes the behaviour after the prefix. The prefix only points to an external numbering that the code does not explain. The same pattern shows up in the reference data, bid, interest list, reporting, news and user tests.

The cause is that these tests were organised around a job list. That list no longer helps a reader. It is also misleading: the news class comment says S13 runs over HTTP somewhere else, which assumes the reader knows what S13 is. The fix is to describe behaviour directly.

For this class, dropping the prefix and lowercasing the next word leaves the description as it was. Two names could collide if they differed only by prefix, but each one is distinct once the prefix is gone, so nothing else needs renaming. The Javadoc must not simply lose "Jobs S2 to S9", or it would just say "the property catalog". I will list what the class covers in the same order as the methods: add, add features, load, modify, view, an agent's properties, search and the status list, on the sal404 database.

I could keep the codes and add a legend to each Javadoc, but that keeps an index nobody maintains. Removing them is simpler and matches how the other test classes are being cleaned up. I am leaving the method bodies untouched. Sal404Fixture calls, street names and postal codes stay as they are, because none of them carry a job code in this class.

Other files need the same treatment. In the user test, the fixture usernames s14cust, s14agent, s14admin and s15cust carry the codes into data and assertions. There I will rename them to dbcust, dbagent, dbadmin and ldapcust, and update every expected string that embeds them, for example "Main Street dbcust" and the cn=ldapcust DN. Those literals have to stay consistent, or the assertions will fail. In the news test, the per-method comments keep their JDBC/SDO/EJB labels and lose the S11/S12 tags. I should also search the rest of the project for leftover S-number references, probably in the facade's HTTP test or in build files that select tests by name. Any filter that matches the s2…s9 method names would stop matching, so that needs a look.

No new test is needed, because the assertions do not change. What matters is that the renamed methods still run under JUnit 5 and still pass against the sal404 database. In this class nothing about behaviour changes, so the assertions still pin down exactly what they did before: the stored row and id, the feature count of two, the loaded values, the four statuses, and the rest.